The message action in NotificationBroadcast calls two helpers with unclear names, so nobody can tell what tapping a message notification does. It should plainly clear all of the app's notifications and then open the app. Readable code here makes the tap behaviour easy to check and maintain.

Today handleMessageAction calls x.b() and then d.l(d.d()), using classes imported from h.b.a.b. The names are unclear. From how the method is meant to behave, x.b() probably cancels every notification, and d.l(d.d()) probably launches the app by its own package name. I plan to use the equivalent calls from the blankj utilcode library: NotificationUtils.cancelAll(), then AppUtils.launchApp(AppUtils.getAppPackageName()). Before swapping, I need to check that the old calls really match these, so the behaviour stays the same.

Only this file changes. The build configuration probably needs the utilcode dependency declared, and any other callers of the h.b.a.b helpers still need a look. The Context and message arguments remain unused, and the method keeps its throws clause. A test should send a message-action broadcast and check two things: no notifications remain, and a launch intent for the app's own package is started.